The app's image loading is being moved onto a new Glide-based loader in the androidframe image loader package. This achievement list adapter still routes every product thumbnail through the old ImageLoaderHelper, so it stays tied to the old loader while the other adapters and holders move over. The adapter should load its pictures through the new loader. The item-count layouts must look and behave exactly as they do today: a single picture, two pictures, three pictures, or three pictures plus an ellipsis, all at the 200 size.

Today the adapter picks a layout from the length of orderItemList. With one item it checks the entry for null, loads its picture into the single imageView and sets the title, and a null entry only clears the title. With two items it fills more_first_pic_iv and more_second_pic_iv. With three it also fills more_third_pic_iv and makes it visible. With four or more it does the same and also shows more_ellipsize_ll. Every URL comes from ImageUrlUtils.getSizedUrl(context, path, 200) and goes to ImageLoaderHelper.getInstance().loadImage(picUrl, view).

The need comes from the framework, not from a fault in this adapter. The image loader package is getting a new Glide-backed singleton with the same call shape, and the project is moving all of its call sites to it. If this adapter keeps calling the old helper, the app loads images through two different paths. That probably means two caches and two sets of behaviour, and the old class can't be retired. So this file needs the import changed and each getInstance().loadImage call pointed at the new manager. The URL building, the null check, the visibility changes and the branch bounds all stay as they are.

I could leave ImageLoaderHelper in place as a thin shim that forwards to the new class, and not touch the call sites at all. That would be a smaller edit. But it keeps the old name alive as a second entry point, and it hides which code still depends on it. Since the other adapters, holders and activities are being edited directly anyway, renaming the call sites is more consistent and lets the compiler find any site I miss. The cost is that the new class has to support every overload callers already use. This file only needs loadImage(String, ImageView), but the neighbouring code also calls loadImage with a placeholder resource, and displayImage with and without a placeholder. Those signatures need to be checked on the new class, along with a static getInstance().

There are a few edge cases. In the single-item branch a null first entry skips the load, so the new loader never sees that case. Non-null entries can still have an empty or odd picPath, and getSizedUrl passes it through. How the new loader handles an empty or unusable URL needs a look, because the old helper may have behaved differently. Recycled rows matter too. The third picture and the ellipsis are only set to VISIBLE in the later branches, so something else must be hiding them for shorter lists. That part is untouched here, but it is worth keeping in mind when checking the layouts after the switch.

A test should bind rows with one item (both null and non-null), two, three and four items. It should check that each expected view receives a load of the 200-size URL for the matching item. It should also check that the third picture and the ellipsis are visible only in the branches that set them. Beyond this file, a project-wide search should confirm that nothing still imports the old helper before it goes away.